Layout code across the UI passes raw numbers like -1 and -2 to LayoutHelper and ViewGroup.LayoutParams to mean "match parent" and "wrap content." Readers have to decode these magic numbers. The sizes should be written with the named Android framework constants so intent is obvious, with no change to layout behavior.

In ProgressDownload, the icon ImageView is added with LayoutHelper.createFrame(-2, -2, Gravity.CENTER). Here -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 elsewhere is MATCH_PARENT. So writing the constants keeps the sizes numerically the same and only makes them readable. The file already imports android.view.View but not ViewGroup, so I need to add that import. I'm using the framework's own constants rather than defining local aliases in LayoutHelper, because every Android reader already knows them.

The same cleanup runs through DialogsFragment, StickerPackOrderList, PollEditHolder, ChatroomSearchDialog and other files. I'm careful not to touch float-typed arguments like -1.f or -1.0f, since those overloads take floats. I'm also leaving explicit dp sizes such as 45 or 48 alone. There's nothing to test beyond confirming that layouts render the same as before.